The size command and its formatting helper build numbers in roundabout ways. The world total starts from a boxed Long made with `new Long(0)`, and each world's folder size is wrapped in a fresh `new Long(...)` before it is added. The unit conversion divides by a double parsed from the string "1024" and then casts that to double twice. The `Long` constructor is deprecated, and the whole thing is noisy to read and draws compiler warnings. I want the same arithmetic written plainly. The command's output must stay exactly the same.

Today the size command walks `Bukkit.getWorlds()` and, for each world, sums `FileUtils.sizeOfDirectory(new File(w.getName()))` into a `Long worldsSave`. The starting value comes from `new Long(0)`, and each term is wrapped in `new Long(...)` before the boxed addition. `calculateSize` then turns the byte count into KB, MB, GB and TB. Each step is written as `(double) (x / (double) Double.valueOf("1024"))`. That parses a string on every call and adds casts that do nothing, because the division is already in double. The `Long` constructor is deprecated, so this is the source of the warnings.

My plan is to keep the structure and only simplify the expressions. The start value becomes the literal `0L`. The folder size, a primitive long, is added to the boxed total directly, and autoboxing takes care of the assignment. Each unit step becomes a plain division by `1024.0`. A `long` divided by `1024.0` widens to double, which is the same result the old casts gave, and 1024 is exactly representable. So every intermediate value is bit-for-bit identical.

I'm deliberately leaving the rest alone. I could turn `worldsSave` into a primitive `long`, or rewrite the string-splitting formatter that checks whether the integer part has at most three digits. Both would widen the change. The formatter's rounding and truncation behaviour is user-visible, and changing it is outside this cleanup. The `Long` parameter type of `calculateSize` stays as it is too, so the call site needs nothing else. One edge case stays the same: if `worldsSave` is somehow null, `bytes / 1024.0` still unboxes and throws just as before. Here it never is null, because the total starts at zero.

A test should lock the formatted output at the unit boundaries. The comments give two known values: 1536 bytes shows as "1.50 KB", and 1,048,576 bytes rolls over to "1.00 MB". I'd add the matching GB and TB boundaries plus a very large value that stays in TB with more integer digits. Summing sizes for a mocked set of worlds should also give the expected total.